The comment screen drives its SmartRefreshLayout through single-letter calls (c(false), a(this), f(), d()). These names are unclear, and they probably no longer match the refresh layout API the app uses, so the screen is hard to read and may not build. Its behaviour should stay the same: pull-to-refresh stays disabled, load-more pages through comments, and the footer shows "no more data" once the last page arrives.

In setupViews the activity calls refreshLayout.c(false) to turn off pull-to-refresh. In setupListeners it registers itself with a(this). In the comment response, f() marks "no more data" when a page has fewer than 10 comments or when nothing usable comes back, and d() ends a load-more when page is not 0. The other screens that use this layout type from com.scwang.smart.refresh.layout are moving to the named API: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, and RefreshState. This class should match them. I map each call to its named counterpart: setEnableRefresh(false), setOnLoadMoreListener(this), finishLoadMoreWithNoMoreData() and finishLoadMore(). Passing this to setOnLoadMoreListener means the class has to implement the listener interface from the smart package. Its implements clause, its imports and its onLoadMore signature, which probably takes a RefreshLayout argument, still need a look.

I keep the logic as it is. The check compares newComments.size() with the page size of 10, and the comment there already says the two values must change together. The page != 0 guard stays, so the first load never calls finishLoadMore. A test should check that refresh is disabled, that a short page and an empty response both set the "no more data" footer, and that a full later page only ends the load.